Every test that needs a clean game currently repeats the same reflection code to drop the MemoryGame and SoundManager singletons, which Robolectric keeps alive between tests. New sound and rule tests need the same reset. It should be shared in one place so every test starts from the same clean state.

Right now freshGame in Screens reaches into MemoryGame through reflection. It makes the private "instance" field accessible, nulls it, and then calls SoundManager.setInstance(null). AppFlowTest's splash test has its own copy of the same four lines, in the opposite order. I'm about to write SoundManagerTest and RulesTest, which both need this reset in their @Before. A fourth copy would be too many. Host already holds shared test setup like registerMusic, so a static reset() belongs there next to it.

Two of the four callers don't declare exceptions. A @Before setUp without throws is the usual case, so reset() should catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails loudly instead of being skipped. After this, Screens no longer needs its SoundManager import, though it probably still needs Field elsewhere. The behaviour to pin down is that MemoryGame.getInstance() after reset() hands back a new, freshly initialised game, and that a new SoundManager gets loaded.